The fuel record detail screen draws its back and overflow icons, its edit, share and delete menu entries, and its delete confirmation dialog from a holder of shared composable lambdas. Those lambdas carry names like `lambda-1` through `lambda-11`. Reading the screen gives no clue which one is the back arrow and which is the red delete button, so every edit means jumping to the holder and counting. The names should say what each piece draws. A neighbouring helper that answers a list's content type is misnamed as an item key and should be named for its role. Nothing visible should change for users.

The screen builds its top bar and delete dialog by passing prebuilt composable lambdas from `ComposableSingletonsFuelRecordDetailScreen` into `IconButton`, `DropdownMenuItem`, `AlertDialog` and `TextButton`. Those slots take lambdas, and the holder keeps one instance of each so it is reused across recompositions rather than recreated. That setup works. The trouble is the backtick names `lambda-1` to `lambda-11`, which carry no meaning. I cannot tell at the call site that `lambda-10` is the red "删除" confirm text, or that `lambda-4` is the edit icon whose description is deliberately null.

I want to keep the holder and give each property a name that says what it renders: `backIcon`, `moreIcon`, `editText`/`editIcon`, `shareText`/`shareIcon`, `deleteText`/`deleteIcon`, `deleteDialogText`, `deleteConfirmText` and `deleteCancelText`. One alternative is to inline the lambdas at the call sites. That would drop the reuse the holder exists for, and it would scatter the comments about null content descriptions and the error colour. So renaming is the better fit. The bodies, types and doc comments stay as they are. The two dialog button lambdas keep their `RowScope` receiver, because `TextButton` content needs it.

The rename has to happen in both places: the property declarations in the holder and every use on this screen. As far as I know, nothing else refers to these properties, but I still need to look across the project before I rely on that. In the records list screen I want the same kind of cleanup. `NullItemKey` returns null for every record and is passed as `contentType` to `ItemContentTypeAt`, not as a key. It becomes `NullContentType`, and that call site changes with it.

Behaviour should not change at all. The icons, labels, content descriptions and the error-coloured confirm button stay the same, and so does the menu and dialog flow. A UI test should check that the overflow menu still shows 编辑, 分享 and 删除 with their icons, and that the delete dialog still shows "删除后无法恢复。" with 删除 and 取消 buttons. A successful compile already catches any call site I miss.